The group thread row's avatar view has been renamed in the item layout, so the adapter's view holder still points at the old binding field and no longer compiles. The holder should keep rounding and loading the avatar into the renamed view. Nothing the user sees should change.

In the view holder constructor of GroupThreadAdapter, the binding's avatar field is used twice. First it gets a RoundedPathOutline(0, 1, null) as its outline provider. Then it is handed to an ImageGridTarget together with the avatar size, which is read once from DimenIds.avatarSize, and the placeholder and error resources. The item layout now names that ImageView imageOne, so the generated binding no longer has avatarImageView. I only need to point both uses at binding.imageOne. I keep the local variable name avatarImageView, so the null-check message and the rest of the holder stay as they are.

I don't want a bigger refactor here. The layout rename probably comes from related layout work elsewhere, though the FragmentMainFeedBinding changes are for a different screen. I still need to check whether any other code reads the old field name off this item's binding. A test should check that the holder binds, that the ImageGridTarget gets imageOne with the fixed avatar size, and that the rounded outline is set on that view.